Across the app, Android version checks compare `SDK_INT` against bare numbers such as 5, 23, 29 and 33. Readers have to remember which release each number means, and the mixed style makes it easy to pair a `< N` branch with a wrong `>= N` sibling. These checks should name the Android release instead, with behaviour unchanged on every device: same branch chosen, same permissions requested, same MediaStore handling. This includes the ringtone, alarm and contact-ringtone flows in the main fragment and the storage-permission mapping. A cryptic local flag name in the write-settings helper should also become readable.

In `MainFragment`, the code that writes a sound into MediaStore decides its path with `SDK_INT < 29` and `>= 29`. This logic repeats in several blocks: the alarm path, the ringtone path and the two contact-ringtone paths. Below 29 it reads metadata through `MediaMetadataRetriever` from `file_audio.getAbsolutePath()`. It then deletes any existing row matching the DATA path and inserts using `getContentUriForPath`. From 29 on, it inserts into `EXTERNAL_CONTENT_URI` and streams the bytes through `openOutputStream`. Elsewhere the contacts check gates on `>= 23`, and the storage request gates on `>= Build.VERSION_CODES.M && < 33`. That one condition already mixes a named constant with a raw number, which shows how inconsistent the current style is.

There is no functional bug here. The problem is that nothing in the numbers tells the reader that 29 is the scoped-storage boundary or that 33 is where `READ_MEDIA_AUDIO` takes over. The nearby comments explain the behaviour, but the conditions themselves do not. I want every threshold written as its `Build.VERSION_CODES` name: `Q` for 29, `M` for 23 and `TIRAMISU` for 33. In the other helpers I also use `ECLAIR` for 5. Each constant has exactly the value it replaces, so the compiled comparisons are identical.

I could also normalise the left-hand side. Some checks spell out `android.os.Build.VERSION.SDK_INT` and others use `Build.VERSION.SDK_INT`. I could go further and pull the repeated MediaStore logic into a shared helper, since the ringtone and contact blocks are near copies. I'm deliberately not doing either. The fully qualified prefix resolves to the same class, and `Build` is already usable unqualified in this file, since lines like the permission check use it. Merging the blocks would change structure and risk behaviour, for example the differing `IS_RINGTONE`-only flags on API 29+. That belongs in a separate change where it can be reviewed on its own.

The main care point is keeping each operator exactly as it is. Every `< 29` must become `< Q`, not `<= Q`. Its paired `>= 29` must become `>= Q`, so the two branches still cover every level with no gap or overlap. The storage condition keeps its half-open range, `M` inclusive and `TIRAMISU` exclusive. Using `TIRAMISU` needs a compile SDK of at least 33, and that still needs a look in the build configuration. The value is inlined at compile time, so older devices are not affected at runtime.

The same sweep has to cover the other places using raw levels. `UserPermisionsHelper` has two 33 checks: one when it checks storage access and one when it requests it. They must stay in lockstep, as the comment there warns, so both get `TIRAMISU`. `SingleSound.getContactContentUri` gets `ECLAIR`, and `UserWriteSettingsHelper` gets `M`. While in that helper, I'm renaming the local `sePravo` to `canWrite`. It only holds the result of `Settings.System.canWrite`, so the rename is purely local. I'd also search the project for any remaining `SDK_INT` compared against a literal.

There's little for a unit test to do beyond confirming behaviour is unchanged. A useful check is that the branch decisions land the same at the edges. On API 28 the old-style DATA path with delete and insert should run, and on 29 the resolver stream path should run. On 32 the storage permission request should still fire, and on 33 it should not. The permission helper should map to `READ_MEDIA_AUDIO` only from 33 up. Running lint afterwards should show no new `NewApi` or `ObsoleteSdkInt` findings.